When a ChatBubbleImage is asked to load one image URL and then quickly another, for example as a view is recycled, an older load can finish last and overwrite the newer image. The view should always end up showing the image from the most recent load request.

Right now each load is deferred with `post`, sets `shouldGrayScale`, and calls `imageLoader.load`. The callback then posts back to `mainHandler`. Its only check is `width > 0` before it center-crops the bitmap with `ThumbnailUtils.extractThumbnail` and applies it. The existing comment hints that only the latest request should count. Nothing enforces that, though, so an earlier request that resolves later still draws its bitmap over the newer one.

I'll keep a private counter on the view and increment it inside the posted block when each load starts. The closure captures that value, and the main-thread callback drops the result unless it still matches the counter. I use a counter rather than comparing URLs, because the same URL with a different grayscale flag, or a repeated request, should still resolve to the newest call. Incrementing and checking both happen on the main thread, so no synchronization is needed. A test should fire two loads where the first completes after the second, and assert that the second bitmap stays.